Several Android activities still carry bare numeric values where framework constants exist. In the screen that shows pontos and multas (RetornoPontos), the storage-permission result is compared against a literal 0. Elsewhere, comments explain what raw numbers such as 8, 1, 0 and 268468224 stand for, although most of the calls beside them already use the named constants. These comments are now redundant and slightly misleading. The code should read in terms of the Android API names, with no "N is X" notes left, so that permission handling and flag usage can be understood at a glance. Behaviour must stay exactly the same.

In this activity, onRequestPermissionsResult builds a map from permission name to grant result. It then checks whether the WRITE_EXTERNAL_STORAGE entry equals 0 before calling saveScreenshot. That 0 is PackageManager.PERMISSION_GRANTED, and only a comment says so. The other places with notes already use named constants: the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags on the LoginPortalActivity intent, Gravity.CENTER_HORIZONTAL on the status text, View.GONE on filterContainer, and MODE_PRIVATE for the RATE_THIS_APP_PREF preferences. Their comments still give the raw numbers (268468224, 1, 8, 0). Those notes add nothing now, and the numbers in them are noise.

To fix this, I import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. That is clearer than rewording the comment, because the comparison then says its intent directly. For the other spots I drop the numeric explanations and keep whatever prose is still useful. The note about the login screen starting a fresh task and clearing the back stack stays. The filter comment keeps its reason, that there is no non-empty portaria or only "Todas" is in the list, but loses "8 is View.GONE". The prefs comment keeps the warning that getPrefs returns null until that line runs. I leave the 3000 ms postDelayed comment alone because it describes timing, not a constant.

One edge case: perms.get returns a boxed Integer. Comparing it with == against an int constant unboxes it, which is the same as the current comparison with 0. If the key were somehow missing, it would fail the same way it does today. The constant's value is 0, so nothing changes at runtime. I should also check that the PackageManager import does not clash with anything already in the file's imports.

The same cleanup applies to the sibling activities with the same pattern: ExibirPdfCrlvActivity, RestricaoResultado, AgendaCarroActivity, AssinaturaActivity, MontarQuestoesActivity and CameraActivity. Where they use raw literals for Base64.DEFAULT, Color.BLACK, SURFACE_TYPE_PUSH_BUFFERS or KEYCODE_MENU, those become named constants too, so the codebase is consistent. Tests cannot see a difference between a literal and its constant. The useful check is behavioural: granting storage permission still triggers saveScreenshot, denying it still reaches the rationale branch, and the app still builds with the new import.